A fresh install with notifications turned on ends up subscribed to the wrong push categories. Categories meant to be on by default, such as breaking news, game start, final score and STH, stay off until the user picks them. New users should receive these by default.

In BetterC2DMManager, each NotificationTag's enabled state comes from prefs.getBoolean(tag.pref_string, tag.hidden). When nothing is stored yet, as on a fresh install, a tag falls back to its hidden flag instead of enabled_by_default. Visible default-on categories therefore stay off, and hidden ones come on. The comment above that line records this choice, but it contradicts what enabled_by_default is for. The fix is to use enabled_by_default as the fallback and to update the comment. A value the user has stored still wins, because getBoolean uses the default only when the key is missing.

I want a Robolectric test in YCFirebaseMessagingServiceTest. It should call Config.configNotificationSettings on the application, with no choices stored, and assert that getAllTags() contains BREAKING_NEWS, GAME_START, FINAL_SCORE and STH. I check with containsAll rather than equality because an earlier test in the same process may have added a game's tag. Whether hidden tags should still default on needs a look.